DropdownIndicator has several entry points for the same bottom sheet and dropdown menu, and they do not all draw the same thing. `Dropdown` ignores the offset it is given. `card` shows a plain Material sheet instead of the app's own bottom sheet. Every alias should behave exactly like its main entry point, so that sheets and menus look and act the same wherever they are opened from.

Right now `dropdown` calls `components.SheetCalls.appBottomSheet` directly. `Dropdown` goes through a separate `SheetCalls.dropdownMenu` that drops both the offset and the properties. `card` calls `Menus.modalSheet`, which wraps a bare `ModalBottomSheet` in an `if (visible)` check. So the same widget has up to three implementations, and two of them lose behaviour: the menu offset, and whatever the app sheet adds. Fixing each wrapper on its own would keep the duplication. I'd rather have each alias forward to the facade's main entry point with all its arguments. `dropdown` and `card` go to `Section`, and `Dropdown` goes to `menu`, which probably passes the packed offset on to `Menus.dropdownMenu`. After that, `modalSheet`, the `SheetCalls.dropdownMenu` helper and their imports have no callers and can go. I still need to confirm that nothing else in the project uses them.

There are some edge cases. `card` relied on `modalSheet` skipping composition when `visible` was false. I need to check that `Section` handles `visible` itself, probably by passing it to `appBottomSheet`. `Dropdown` now casts `onDismiss` to `Function0`, where the old helper went through `action0`. Callers passing anything else would fail, so that is worth checking. A test should check three things. A non-zero offset passed to `Dropdown` moves the menu. `card` and `dropdown` render the same sheet as `Section`. Dismissing either one runs the `onDismiss` callback.